The currency-change observer is written against cryptic library names: interface `w`, callback `a`, adapter refresh `a_4.b()`, and string lookup `fragment.a(...)`. These match nothing in the AndroidX or Android APIs, so the class is hard to read and fragile to maintain. It should use the real LiveData observer, RecyclerView and Fragment APIs, with the same behaviour for each mode.

Right now TextObserver implements the unclear type `j.o.w` and overrides `a(Object)`. The `mode` value picks what happens. Mode 0 updates an IconAdapter. Mode 1 stores the new currency in IconRecyclerAdapter.selected and then calls `a_4.b()`, which is probably the adapter's observable notifying that its data changed. Mode 2 sets the fragment's titleView text from `fragment.a(R.string.prices_in, ...)`, with a null check on the title first. I'll switch to `androidx.lifecycle.Observer` and `onChanged`, and replace the indirect refresh with `notifyDataSetChanged()`. The string lookup becomes `getString`. ListObserver gets the same treatment, so both LiveData observers rely on the same interface.

None of the logic should change. The mode switch, the casts, the null guard on the title and the default branch that throws all stay as they are. I still need to confirm that IconRecyclerAdapter really extends a RecyclerView.Adapter, so that `notifyDataSetChanged` resolves. I also need to check that the fragment type is an AndroidX Fragment, so `getString(int, Object...)` exists. A test should cover three things: each mode updates its target, mode 1 triggers a data-changed notification, and mode 2 formats the currency into the title.